Many Robolectric test classes each carry their own copy of the same polling helper that waits for an asynchronous stub-server reply while idling the main looper. The copies drift and clutter every test. There should be one shared wait helper that all these tests use, with the same waiting behaviour as today.

Today each test class, this PoliticalPresenterTest among them, defines its own static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. It wraps InterruptedException in a RuntimeException and idles the looper once more at the end. Some copies are private and some are package-private, but the bodies match. I want a single static waitFor in the Replies class of the base package. Each test statically imports it, so the call sites stay the same and the only change is where the helper is defined.

I keep the exact loop bounds and the final idle, so no test gets a different timeout. In this file I also drop the now-unused ShadowLooper and BooleanSupplier imports. In the other classes I remove only BooleanSupplier where ShadowLooper is still imported. Whether they still use it needs a look. Replies has to exist with a waitFor that is accessible from every package involved. I should also check that no test relied on the package-private copy from another class. The existing tests are the check: they should pass unchanged.